Screens opened by one Robolectric test stay registered on the shared EventBus after that test ends. Events posted in later tests can then reach those stale activities and make results depend on test order. Each test should leave no screens on the bus once it finishes.

Right now OfficialWebsiteActivityTest builds activities such as OfficialWebsiteActivity and its fragments against a ServerRule. It does nothing after each test. Any screen that registered itself with EventBus.getDefault() stays subscribed. The bus is process-wide, so a later test's posts can be delivered to an activity from an earlier test. The likely causes are probably the app's own registration in onCreate and the uiStateHelper keeping weak references to every activity.

I'm adding an @After method, closeScreens, that calls Site.releaseScreens(). This follows the same pattern the sibling suites get, where CookBookActivityTest and ActivityActivityTest walk AppDroid's getAllActivity() and unregister each live, still-registered screen. Putting this in an @After method is simpler than changing ServerRule, because each package already has its own helper. I still need to check that Site actually provides releaseScreens with the same null and isRegistered guards. A good check is to post an event after a test ends and confirm that no stale activity receives it.